In UserInfoAdapter, the array that lists which profile labels ("手机", "银行卡号", "QQ", "生日" and so on) get the numeric keypad is named `digit`. The name does not say what the array is for, so anyone reading the keyboard-mode logic has to work it out. Give it a descriptive name and keep the behaviour exactly as it is.

In the text-row branch of UserInfoAdapter, I build a local String array of label names and call StringUtils.isOneOf on the model's label. A row gets InputType.TYPE_CLASS_NUMBER only when its type is "0", its label is non-null and the label is in that array. Every other row gets TYPE_CLASS_TEXT. The array is called `digit`, which sounds like a single character rather than a set of labels. This is part of a wider cleanup of vague names in the adapters, alongside `s` → `keyword` and `recName` → `replyName`.

I am renaming the local to `numericLabels` and updating its one use in the isOneOf call. Nothing else refers to it because it is method-local, so no other code needs to change. The contents, the order and the condition all stay the same. Any check should confirm that a type "0" row labelled "QQ" still gets the number keypad, and that a row with a null label falls through to text input.